On the main screen, tapping Start on an air conditioner's control page does not reliably turn that unit on. The power-on request either never reaches the cloud or goes to the wrong unit. A Start press should send an operation command that switches on the unit shown on the current page. This is the most basic action in the app.

Today `AirconControlFragment.sendSetting` copies its page index straight into `activity.selectedIndex` and calls `runCommand`. The pager puts the option tab first, so page index 1 holds unit 0. The raw page index is therefore off by one, and `findAircon` also passes the index to `getAirconAt` unchanged. I plan to make `findAircon` subtract one when `currentApplianceId` is set, clamped with `Math.max` so page 0 does not go negative. When no appliance id is set, it keeps the index as is. The fragment then resolves `selectedIndex` as the list position of that Aircon in `airconList`, not as a page number. `indexOf` returns -1 if the lookup fails, so `runCommand` probably needs a look for that case.

`runCommand` starts `CommandTask` through `TaskRunner.execute` with an executor argument. I think the intended entry point is `executeOnExecutor`, so I switch to it. `updateMainViews` also calls `reloadCurrentMenu`, which probably rebuilds the pages under the user while a command is going out, so I drop that call.

For the test, the stubbed status currently reports `operation_status` true, so a Start press would change nothing visible. I flip it to false. The new test waits for the "Living" tab, clicks `startButton`, and asserts that a PUT to `/api/appliances/A1/status` is sent with `"operation_status":true`. That checks both that the request goes out and that it targets the right unit.